The error logger's `e` method names its first parameter `TAG`. That reads like a class constant, not a local value, and breaks Java parameter naming conventions. Other renames elsewhere in the codebase are already tidying similar names. The parameter should get a conventional lowercase name, and logging behaviour must not change.

Right now `TruckLoadAssistantLog.e(String TAG, Throwable throwable)` turns a null throwable into a fresh `Exception`. It then passes the tag and message to `Log.e`, and fills a `LogDTO` with the same tag, the message, an error-level details string and a timestamp. The trouble is only the parameter name. `TAG` is how callers such as `ErrorCodes` spell their own static constants, so inside this method it looks like a field reference and hides that it is the argument. Renaming it to `tag` fixes that. The method's contract doesn't change, because Java callers pass arguments by position and a parameter rename doesn't touch call sites.

Every use in the body has to follow the rename: the `Log.e` call and `log.setTag`. Anything I miss would fail to compile. This matches the nearby cleanups, such as `activity` becoming `context` and `genericCode` becoming `message`. Any test should only confirm that the `LogDTO` tag still equals the caller's tag and that a null throwable still gets logged.